Several UI test classes repeat the same small routines. Each writes its own steps to open the conversation list and create a new conversation, and to type and send a message. Request counting against the fake server is also private to one test class. Some copies send without waiting for the send button to be enabled or for the draft to clear, so those tests can race the app's busy state. I want one shared, careful version of each routine that every test uses. That way the timing rules live in one place and new tests don't copy a weaker variant.

Today the chat jobs test keeps two private helpers. `count` counts how many recorded `server.requests` start with a given prefix. `say` types into the `composer` node if the text is non-empty, waits until the `发送` button asserts enabled, clicks it, and then waits until the composer's `EditableText` is empty. Other tests don't have `say`. The work jobs test calls `performTextInput` and `performClick` directly, with no wait on the enabled state or the cleared draft. The conversations, notifications and chat jobs tests each repeat the same four steps: click `会话列表`, click `new-conversation`, wait until `vm.selectedId` moves off `server.homeId`, then read the id. Each copy waits on slightly different extra conditions.

The real need is consistency. The send button stays disabled while an action shows busy, such as adding an image or creating a conversation. A test that clicks send too early silently does nothing. Only the `say` in the chat jobs test guards against that, so the work jobs test's sends are probably fragile after anything that sets busy.

I'll move `say` into `AppHarness` unchanged in behaviour, with its comment updated to name the busy cases. It needs `assertIsEnabled`, `performTextInput`, `onNodeWithTag`, `onNodeWithContentDescription`, `performClick` and the `EditableText` property imported there. `count` belongs with the fake server rather than the harness, because it only reads the server's request log. So call sites become `server.count(...)`, and the snapshot-then-wait pattern around retry keeps working. I'll add a harness `newConversation()` that does the four steps and returns the selected id. It waits for a non-null selection different from the home id, which is the stricter of the existing conditions. Test-specific checks stay in each test as a separate wait, such as the conversations test waiting for the title `新话题` in both `title()` and the shown title node, or the notifications test waiting for `新话题` on screen. I'm not folding those into the helper, because not every caller needs them and the helper should stay minimal.

While in the harness I'll also let `has` take a `SemanticsMatcher`, and express the text and tag checks through it. Then the conversations test's title check and the media test's content-description check can reuse it instead of building their own `onAllNodes` queries. The imports that become unused in the test classes go with it.

Edge cases: `say("")` must still send a blank message without typing, which the media and quote flows rely on. After `newConversation()` the pairing may still show busy from the creation, so `say` must wait for the button rather than assume it is enabled. The deleted-conversation flow calls `say` right after a deletion, and the draft still gets queued and cleared before the refusal shows. To check this, I'll rerun the existing tests: chat jobs, work jobs, conversations, notifications and media. Each should pass through the shared helpers with the same assertions as before, including exactly 2 `POST /api/v1/attachments` requests and the retry raising the message POST count.